When a token refresh response arrives with no refresh token, the worker overwrites the refresh token we already have with an empty value. It then fails while logging the token tail and reports 5001, even though the new access token was saved. And when the decrypted response has no OAuth token at all, nothing is reported, so the caller waits for a result that never comes. A missing refresh token should leave the stored one in place and the refresh should carry on. A response without an OAuth token should report a clear failure.

Today processResponse decrypts the payload, reads oAuthToken, and only acts when it is non-null. It writes the access token fields and unconditionally sets "refresh_token" to oAuthToken.getRefreshToken(). Then it builds a six-character tail for logging, using refreshToken.substring(oAuthToken.getRefreshToken().length() - 6). That expression mixes the local refreshToken with the getter. If the server omits the refresh token, which it may do when the existing one stays valid, two things go wrong. The stored refresh token is replaced with null or empty. And the substring throws, so the flow falls into the failure path and reports 5001 after the preferences have already been written, without ever reaching callTokenExchangeApi. When oAuthToken is null, the method does nothing and the listener is never called.

I'll guard the preference write so that "refresh_token" is only set when TextUtils.isEmpty says there is a value, which keeps the previous token. The log tail becomes "NA" for an empty token and otherwise uses refreshToken consistently for both the length and the substring. I'm not rejecting the response for a missing refresh token, because the access token in it is still good and the exchange should continue. For a null oAuthToken, I'll add an else branch that builds a Result with code 5001 and the message "RefreshToken response has no OAuth token". It goes to iSdkResult with a null check. I'll update the method comment to match. RefreshTokenWorker has the same store-and-tail logic and the same silent null case, so it gets the same treatment.

Tests should cover three cases. First, a response without a refresh token keeps the earlier stored value and still calls the exchange. Second, a response with a refresh token stores it. Third, a payload without oAuthToken delivers exactly one 5001 result with that message and stores nothing.